The static proxy factories for DomainGlobalModule and RequestingModule still reach the shared module object through a lowercase `instance` field. The modules now expose that singleton as `INSTANCE`, so these factories need to point at it again to compile and to stay consistent.

Today the static entry point in DomainGlobalModule_ProvideLocalDeleteProjectFactory calls DomainGlobalModule.instance.provideLocalDeleteProject with the requester, token, the company, members, phase, project and logo repositories, and removeCurrentProject. It wraps the result in Preconditions.checkNotNullFromProvides. The module's shared object is probably now reachable only as `INSTANCE`, in the style of a Kotlin object singleton, so the lowercase reference no longer resolves. I could add an `instance` alias on the module, but that leaves two names for one object. Renaming the references to `INSTANCE` is cleaner, and the argument list and null check stay as they are.

The same rename has to happen in every sibling factory: IsProjectReady, SetCurrentProject, SetActiveProject, RemoveCurrentProject, the organisation and sync providers, and RequestingModule_ProvidePJLocalDeleteProjectFactory. Javadoc and comments that mention `.instance` should change with them. I still need to search for any remaining `.instance` users. A build that compiles, plus a check that each proxy returns a non-null use case, should be enough to confirm it.